Several spots in the UI code carry casts that do nothing, such as an int cast on a rounding result that is already an int and a double widening on an expression that is already double. They add noise and compiler/IDE warnings. The arithmetic and on-screen results must stay exactly as they are.

In the alpha-scaling helper, (c >>> 24) times a float is a float, so Math.round picks its float overload and already returns an int. The (int) in front of it is dead weight. In the logo sizing, H is still wrapped in (int), which means Math.round(h * k) returns a long, so h * k is probably already a double. If it is, h * k * LOGO_W is double too, and the (double) on LOGO_W changes nothing about the division by LOGO_H. I still need to confirm h is a floating type before dropping it. If h were an integer, the division would truncate and the documented example, round(40 × 176 / 152) = 46, would silently lose its fraction.

I'm keeping the other casts. The (int) on Math.round over doubles is needed to narrow long to int. The W / 2.0 and H / 2.0 forms already force double division. The same kind of cleanup applies in the other classes. A test should pin alpha 0.5 on 0x80FFFFFF giving 0x40FFFFFF, a negative alpha giving zero alpha, and a logo height of 20 at scale 2 giving H 40 and W 46.